When another app holds the microphone, preparing the recorder fails. The meter logs the error but then starts the recorder anyway, which throws or leaves a broken recorder that never recovers. A busy microphone should be left alone without crashing, and recording should be tried again when the screen resumes, so the meter works once the microphone frees up.

In SoundLevelMeter, a failed recorder.prepare() only prints the stack trace for either IllegalStateException or IOException. Control then falls through to recorder.start() with an unprepared recorder. On a real device that start throws, and the half-built recorder is kept in the field. I want both catch blocks to release the recorder, set it to null and return. That way nothing is started, and a later resume can build a fresh recorder. I am not retrying inside the catch or polling, because resume is the natural point to try again. I am assuming the resume path checks for a null recorder before creating one, and that still needs a look.

The test shadow currently cannot reproduce this. ShadowMicrophone needs a busy switch that makes prepare throw IllegalStateException. Its start should refuse an unprepared recorder, so a fall-through fails the test instead of passing quietly. Because the shadow now holds more static state, I am dropping @Resetter and calling forget() from a @Before in MainActivityTest. forget() also clears busy. The new test sets busy, runs setup and asserts that nothing was started. It then clears busy, pauses and resumes, and asserts that the started recorder is in STATE_RECORDING.